The on-screen keypad class is hard to read and maintain. One field holds the column width of the paged grid but has a generic name that is easily confused with the non-paged column width. The table of arrow labels and its matching drawing-transform values have names that don't say what they are, and the loop that draws the arrows uses a meaningless counter name. There are also casts that add nothing and an import that is only needed for one of them. Please tidy the class so names match their roles, with no change in how the keypad behaves or looks.

The keypad keeps two sets of layout numbers. The non-paged layout uses colWidth, and the paged grid uses gridX, gridY, pagedRowHeight, pagedCols, pagedRows and a width field called cellWidth. Both setup branches assign cellWidth only when building the paged grid: a quarter of areaWidth in one and a third in the other. Pointer hit-testing and drawing use it only inside the paged path. The name hides that. Next to colWidth, a reader could think cellWidth serves both layouts. I'm renaming it pagedColWidth so it sits with pagedRowHeight and pagedCols. It is private, so every use is in this class: the two assignments, the selection math in the pointer handler, the divider lines, the clip rectangle, the highlight fill and the label centring.

Then the arrow drawing. The draw loop compares each key label with the entries of a four-element String array, symbols. On a match it calls Theme.arrowSprite.drawFrame with the matching byte from symbolKeys as the fourth argument. That argument is the sprite transform (the values are 4, 7, 0 and 2), so one arrow frame shows in four directions. "symbolKeys" suggests key codes, which is wrong. I'm renaming the arrays arrowLabels and arrowFlips and the loop counter from szmile to arrow. The string entries are built by helper calls in other classes. I leave those calls and their arguments untouched and make no claim about what text they produce. Only the field name changes. The byte values and their order stay the same, so each label keeps its transform.

The casts are the third part. The class casts Tutorial.getScene() and GameCanvas.currentScreen to View, casts selectedItem to MenuItem before reading label, and casts GameCanvas.instance to Displayable before calling getHeight. Dropping those casts only compiles cleanly if they are redundant. I still need to confirm the declared types: getScene() and currentScreen should already be View, selectedItem should be MenuItem, and instance should be a type with getHeight. If any is declared wider, dropping the cast breaks the build, and I'd keep that cast. I'd rather find out from the compiler than widen anything elsewhere, since no other file is meant to change. Once the Displayable cast goes, nothing else in the class uses that type, so its import goes too. The Graphics import stays for the anchor constants and the drawing parameters.

I'm not going for anything bigger, like a small struct holding each layout's geometry or pulling the arrow table into a map. The request is readability without behaviour change. Reworking the structure would touch the same hit-testing and drawing arithmetic I need to keep identical, for little gain in a class this size.

Edge cases are about keeping the arithmetic the same. The selection index clamps each axis with Math.min against pagedCols - 1 and pagedRows - 1, and the `selected < 9` check before sending '1' + selected must stay as is. The clip rectangle still starts five pixels above the row and is pagedRowHeight + 5 tall. The label is still drawn at the column centre, half a column width in. A missed rename here would be a compile error, not silent misbehaviour, because the old name will no longer exist.

For testing, the paged grid should pick the same cell for a given pointer position in both orientations, including taps on the right and bottom edges, which rely on the clamp. A screenshot comparison of both layouts should show identical dividers, highlights, labels and arrow orientations. The action-key path should still fire the tutorial scene's selected item, or the current screen's item when its label equals the action label.